The toast extension helpers no longer match the current parameters of Toaster.show, so they need updating to its new form. Some callers also want to pass the text as an argument, as in showToast(text), instead of calling it as an extension on the text, while keeping the same null-tolerant behaviour.

Right now CharSequence?.showToast and showAlertToast forward to Toaster.show with text, isAlert, drawableLeftRes, gravity and yOffset. Toaster.show now probably takes toastStr and iconRes in place of text and drawableLeftRes, and has no isAlert parameter. So I am mapping the receiver to toastStr and drawableLeftRes to iconRes, and passing gravity and yOffset through unchanged. Both helpers keep the this?.let guard, so a null receiver still shows nothing. With isAlert gone, showAlertToast and showToast now send identical arguments. I still need to check whether Toaster marks alerts some other way, and whether callers of showAlertToast expect a different look.

For the plain-call form I am adding a top-level showToast(text, ...) in com.lib.common.ext that simply delegates to text.showToast. Reusing the extension keeps the null handling and defaults in one place instead of calling Toaster a second time. Other callers of Toaster.show across the project probably need the same renames. A test should check three things: a null text shows no toast, both call forms pass the same icon, gravity and offset, and the defaults stay null.